The withdraw screen keeps its loading spinner in a field called `loadingDialog12`. The name says nothing about what the field holds, and the number carries no meaning anyone can work out. Sibling screens have the same problem, with `loadingDialog10` and `loadingDialog11`. Anyone reading the card lookup, SMS code request or withdrawal flow has to stop and guess at it. The field should have a name that says it is the progress dialog shown during network requests. Behaviour must stay exactly the same; this is purely for readability.

Inside the withdraw activity, one field of type `CustomProgressDialog` serves all three network calls: `fetchCardInfo`, `requestSmsCode` and `withdraw`. Each method assigns the result of `CustomProgressDialog.showProgress(this)` to it before building an `ApiRequest`. Each success handler, `handleResult`, dismisses it behind a null check. Each `onErrorResponse` shows the "网络异常" toast and dismisses it directly. The field is called `loadingDialog12`. Nothing in the code explains the suffix, so the name reads like a counter with no meaning.

The need is simple. The name is opaque, so a reader cannot tell from it that this is the progress spinner. The trailing number also hints that there might be eleven others in this class, and there are not. I want a name that states the field's role. The type is `CustomProgressDialog` and it shows progress during requests, so `progressDialog` fits and matches how the type is created.

I could give each request its own dialog field, such as one for the card lookup and one for the withdrawal. That would change structure, not just naming, and the three flows already share one `apiRequest` field the same way. A single shared `progressDialog` keeps today's design and only fixes the name. I am keeping this a pure rename so that it is easy to review and carries no behavioural risk.

The same pattern shows up elsewhere, so I am fixing it there too. In the bank card chooser fragment, `loadingDialog10` is also a `CustomProgressDialog`, and it becomes `progressDialog` for consistency. In the cash wallet activity, `loadingDialog11` is a `PayingDialog`, so naming it `progressDialog` there would mislead. `payingDialog` matches its type and its purpose, showing a paying state while `PresentWalletActivity` is launched. That field is reached through `CashWalletActivity.this.`, so every qualified use needs updating along with the declaration.

This is a rename, so every reference has to move with the declaration or the build breaks. In this activity that means the field, the three assignments, the three guarded dismissals in the success paths and the three unguarded dismissals in the error paths. I must not add or drop a null check while doing this. The error handlers stay as they are, and the success handlers keep their existing guard. Whether other classes reach these fields is still worth a quick search. They are private, so probably nothing outside each class does.

No new logic appears, so the main check is that the project compiles and that no old name is left behind. Beyond that, a manual or instrumented check should confirm that the spinner still appears and disappears around the card lookup, the SMS code request and the withdrawal. It should do so on both the success and the error paths. In the cash wallet flow, the paying dialog should still show and then be dismissed after the next activity starts.